The audio library screen fragments are named AudioLibFragment2 and AudioLibFragment3. The numbers say nothing about which screen each class is, so every caller that refreshes adapters or reads items is hard to follow. Each fragment should carry a name that says what it shows.

This listener implements ResHelper.ResourceChangeListener. It holds a reference to its owning AudioLibFragment3. On onChanged it calls notifyDataSetChanged on the static AudioLibFragment3.adapter when that adapter is non-null. The numbered name gives no hint of what the fragment displays. The same opacity shows up in AddToQueueTask, TrackUpdateTask, TrackClickListener and CreatePlaylistDialog, which between them reach into the static adapter, items, activity and hideSelectBar members. I am renaming AudioLibFragment3 to AudioLibTracksFragment and AudioLibFragment2 to AudioLibHomeFragment. The plain AudioLibFragment keeps its name.

This is a pure rename with no behaviour change. The field type, the constructor parameter and the static adapter access here move to the new name, and the null check stays as it is. I considered wrapping the static fields behind accessors, but that would mix a refactor into a rename. Every import and reference across the package has to move in the same step or the build breaks, and the comment in CreatePlaylistDialog moves with them. Beyond that the build itself is the test. A quick check that a resource change still refreshes the tracks list would be enough.